The burn-after-reading send methods carry an unexplained "3" suffix, as in sendBurnPhotoMessage3 and sendBurnVideoMessage3. Their log lines already call them sendBurnPhotoMessage() and sendBurnVideoMessage(). The methods should carry those plain names everywhere, so that code, logs and callers agree and the names are easier to read.

In this activity, the else branches call coreServiceBinder.sendBurnVideoMessage3 and sendBurnPhotoMessage3. They pass the user, the path text or photo array, and Integer.valueOf(burnTime). In RosterAdapter the methods are declared with the "3" suffix, but their Logger calls print "sendBurnPhotoMessage()" and "sendBurnVideoMessage()". The suffix means nothing that I can tell, and it makes logs harder to match against code. I rename the declarations to the plain names instead of adding forwarding aliases. The old names would otherwise linger as a second entry point. Keeping them would only make sense if something outside the project calls them, and I still need to check that.

Every caller has to move together, or the build breaks. Besides this file, that covers EffectVideoMuxQueueService, the scrawl and camera activities, the album chooser, and the burn-to-contacts, burn-to-recent-contacts and search-friends screens. The binder, coreClient, imService and chatManager layers in between probably declare the same names and need the same rename. I also want a search for any remaining "Message3" text. Behaviour stays identical: the arguments, the Integer.valueOf parsing that throws on non-numeric text, and the sending inside loops are all untouched. A compile of the whole project is the real check, along with a quick send of a burn photo and a burn video.